The level select screen no longer matches the shared game state it reads and writes. It still calls helpers and flags under old names that the rest of the screens have moved away from. It also treats several separate things as one: stage unlock flags, the current level/stage, and the purchase prompt. Please bring this screen in line with the state API the menu, stage select and result screens now use. Painting, lock icons and purchase prompts should behave the same, and choosing a hero and companion should start the game as before.

Today this screen talks to GameState through names that don't line up with the other screens. Painting starts with GameState.drawBackground. The banner and per-stage lock icons check GameState.levelUnlocked and GameState.stageUnlocked. Prompts go through GameState.showDialog with small byte codes. On confirm, the screen writes GameState.currentLevel and GameState.currentStage and switches with GameState.setState(4). MenuScreen, StageSelectScreen and LevelScreen are being moved to one vocabulary: clearScreen, setScreen, levelOpen, levelId and so on. This screen has to follow, or it won't fit the state class it depends on.

The underlying cause is more than spelling. The name stageUnlocked is doing two jobs. In StageSelectScreen and LevelScreen it gates progression through stages, which is becoming levelOpen, indexed by levelId. Here it gates the optional selectable extras shown by stageToggles and unlockIcons. Likewise, currentStage in LevelScreen is the level being played. Here what the confirm writes is the selected companion, or -1 if that companion isn't unlocked. levelUnlocked here is really about which hero is available. So I map this screen's uses to heroOpen, extraOpen, selectedHero and companionId, not to levelOpen and levelId. A blind search-and-replace that followed the other screens would wrongly tie hero and companion unlocks to stage progression. The showDialog calls become requestPurchase. Every call here passes a code for something the player doesn't own yet, and I keep those byte arguments exactly as they are, including (byte)(currentLevel - 2 - 1).

The lock overlay for selectedLevel currently checks animation.isFinished(). In the state API this becomes isLastFrame(), and the isLock branch depends on it. I need to confirm the lock animation doesn't loop. If it did, a last-frame check could flicker on and off where a finished check would hold. The null guard on animation stays in front of it.

Beyond the renames, the control flow should stay the same. The locked-hero path still prompts instead of starting. The companion still falls back to -1 when selectedStage >= 0 and that extra isn't open. The play button still goes to screen 21, and both buttons still play sound 37. The literal screen ids 4 and 21 and the prompt codes -4, 3, 4, 5 and 6 are unchanged. Whether they still mean the same thing in setScreen and requestPurchase is worth a quick look in GameState. MenuScreen now resets LevelSelectScreen.selectedStage to -1 and LevelSelectScreen.currentLevel to 0. The matching fields here must exist, be static and be reachable from there. GameState itself must actually declare heroOpen, extraOpen, selectedHero, companionId, clearScreen, requestPurchase and setScreen.

For verification, the first check is that the project builds with no stale GameState references. Then I'd pin down three behaviours. With extraOpen[i] false, unlockIcons[i] is drawn, and tapping that toggle triggers the purchase prompt with code -4. With heroOpen[currentLevel] false, the back/confirm button prompts instead of changing screens. With the hero open and a locked companion selected, confirming sets selectedHero to currentLevel, sets companionId to -1 and switches to screen 4.